The list adapters are hard to read because of their naming. In the drug recall and drug curing adapters, the bind method takes a parameter called `holder` and immediately recasts it into `holder1`. The recall adapter also passes attachment URLs through a raw `(List)` cast and imports `java.util.List` only for that. Sibling adapters have similar problems: an `mAdapter` local that looks like a field, vague names such as `ints`, `ojs`, `temp` and `mLists`, and a misspelled `getExtas` helper. I want clear, consistent names and no needless casts, with every list looking and behaving exactly as it does today.

In the recall adapter, `onBindViewHolder` receives a `BaseRecyclerViewHolder` named `holder`, casts it to the inner `ViewHolder`, and stores the result in `holder1`. Every access to a view in the method then goes through `holder1`. That covers the text fields, the remark visibility toggle, the image grid, and the click and long-click listeners that report codes 1 and 2 with `getAdapterPosition()`. The name `holder1` suggests there is a second holder, but there is only one. The cast variable is the one the method really works with, so it should get the plain name `holder`, and the incoming parameter becomes `baseHolder`.

The same method builds the `PhotoViewPicker.Builder` with `(List) bean.getAttachUrls()`. That raw cast is the only reason `java.util.List` is imported. I expect `getAttachUrls()` already returns a type the builder accepts, so the cast only hides generics. I still need to check the bean's return type against the builder's constructor before I drop the cast. If they don't line up, the compiler will report it, and I'd rather see that than suppress it. Once the cast is gone, the import goes too. The curing adapter has the same `holder1` pattern and the same unused `java.util.List` import, so it gets the identical treatment to keep the two adapters parallel.

I'm keeping this to a straight rename rather than restructuring the bind logic. One tempting option is to move the listeners into the `ViewHolder` constructor so they aren't recreated on every bind. That would change when `bean` is captured, because the anonymous listener classes close over the current bean, and it belongs in a separate change. The comments about recycled holders, the shadowed inner `position` in `onItemClick`, and the -1 adapter position during pending layouts all still apply as written, so they stay.

The sibling adapters get the same kind of cleanup in the same pass. In `CirculationCommonListAdapter`, the local `mAdapter` reads like a member field, so it becomes `extraAdapter`. The varargs `ints` becomes `args`, and the accumulators in `getAttachs` and `getAttachUrls` become `attachs` and `urls`. In `SupervisionListAdapter`, `ojs` becomes `args`, `temp` in `getManagers` becomes `managerNames`, and the misspelled `getExtas` becomes `getExtras`. That helper is probably private, but I'll search the project for any other reference before renaming it. Other adapters probably share these habits, so those need a look as part of the same sweep.

The edge cases are the ones where a rename could quietly change behaviour. The inner `position` in the image click listener must still refer to the tapped image index, not the row. The click listeners must still read `holder.getAdapterPosition()` at click time, now through the renamed variable. In the circulation adapter, only code 2 from the extras is forwarded, with the outer `position` and `bean`. In `getManagers`, null or empty input must still return an empty string, and the names must still be joined with commas.

Since no behaviour should change, the first check is that everything compiles, especially the builder call without its cast. A test should then fix the observable behaviour. It should confirm the recall row text, including the "time(type)" and "amount unit" formats. It should check that the remark hides when empty and shows again on a recycled holder with a remark. It should check that a click reports 1 and a long click reports 2 with the adapter position and bean, and that tapping an image starts the picker at that image's index.